The generated extension setters name their parameter with the single letter `e` in several places. In one other place the name starts with an uppercase letter. The name should describe the element being set, in lowerCamelCase, so that signatures, IDE hints and comments read clearly and consistently across the extension document classes.

Today `setAbstractOrganisationAuthorityAssociationExtension` takes `final AbstractExtensionType e`. Under the monitor it calls check_orphaned, then finds the element by ABSTRACTORGANISATIONAUTHORITYASSOCIATIONEXTENSION_QNAME at index 0. It adds the element only if none exists, then copies the argument's content in with `x.set(e)`. The behaviour is fine, but `e` says nothing about what is passed. The explanatory comment also refers to "e", so the comment is just as opaque. I'll rename the parameter to `abstractOrganisationAuthorityAssociationExtension`, which matches the method and element name. I'll update the `x.set` call and the comment that mentions it, so nothing still refers to the old name.

This is a rename only. Parameter names are not part of the Java signature, so the @Override still binds and callers are unaffected. The same rename has to go through the sibling setters: Oxygen, OnlineContact, PassengerService, PostalAddress and the others. ContactInformationTypeImpl needs its capitalised parameter lowercased too. No new test is needed. Existing set/get tests should still pass, and compiling confirms that no stale code reference to `e` remains.